The widget module calls utility helpers through unreadable class and method names, such as the one that resolves the border color in the white-background view. That makes the code hard to read and maintain. Calls should use the library's real, descriptive utility names, so intent is clear at a glance.

In WiBorderAndBgView, when colorHex equals WHITE_HEX, the paint switches to STROKE with the given strokeWidth. Its color is then resolved from R.color.wi_cccccc through a helper class named i11iI1l1I1lIilI_2 and a method llIIlIillill. Neither name says what the call does. The same problem runs through the module: other classes call unclear names where AppUtils.launchApp, Utils.getApp, ThreadUtils.runOnUiThreadDelayed, SPUtils.getInstance and AppUtils.exitApp are plainly meant. I'm moving every call site over to the named utilcode APIs, and here that means ColorUtils.getColor.

This is only a rename at the call site. The arguments stay the same, and the drawing code around it (drawRoundRect, the 1-pixel inset) stays as it is. A local wrapper would just hide the call again, so I'm using the library method directly. I still need to confirm that ColorUtils.getColor takes a color resource id and returns the resolved int, the same as the old helper. A test or screenshot check should confirm that a white background still draws the #cccccc-resource outline at the given stroke width.